The status-screen test in RoseActivityTest builds its expected quote text by reaching into user.rose() twice, which makes the assertion long and hard to read. The expected string and what the test checks should stay exactly as they are. Only the readability of the check should improve.

Right now the assertion for R.id.suggention_tv builds its expected value by calling user.rose().getJSONObject("quote") twice, once for "content" and once for "author". The expression wraps across two lines and buries the shape of the expected text, which is content, a newline, then author set between dashes. I want to pull the quote object into a local JSONObject first and compare against quote.getString("content") + "\n-" + quote.getString("author") + "-". That means importing org.json.JSONObject in the test file. I could add a helper that formats the quote, but there is only one caller, so a local variable is the smaller step.

Behaviour has to stay the same. The separator and the dashes are unchanged. user.rose() is now read only once, so whether it is a cheap getter or fetches again probably still needs a look. Either way the expected value should not change. In the StandInUser helper, I'm also swapping the fully qualified org.json.JSONArray for an import, in the same spirit. The test should still pin the exact quote format shown in suggention_tv.